DepositActivity exposes some of its state twice: once under a private name and again through public getter aliases that the callback classes read. One alias, viewModelLazy, builds a new Lazy on every access, and callers then have to cast its value back to DepositViewModel. The activity should expose each piece of state once, under its real name, so the callbacks read the actual fields directly.

Today viewModel, inputFileSubject and paymentGatewayAdapter are private. Three public aliases exist only so outside classes can reach them. depositOptionAdapter returns paymentGatewayAdapter. stringSubject returns inputFileSubject. viewModelLazy wraps viewModel in a fresh lazy on each call. CallbackDispatcher3 reads viewModelLazy.value and casts the result to DepositViewModel to emit errorMessage. ResultConsumer case 11 clears the slip through stringSubject. DispatchCallback case 10 reads depositOptionAdapter. The extra names hide which field is really used, and the Lazy wrapper plus cast add nothing.

My plan is to make those three properties public and delete the aliases. I am not keeping the aliases and switching them to plain getters, because that would still leave two names for each value. The viewModel delegate stays as it is, lazy with LazyThreadSafetyMode.NONE, so it is still resolved on first use. bankAdapter and infoClickEvent have no aliases and stay private. Every caller has to move to the real names in the same change, or the build fails. ContactUsActivity has the same kind of alias: adapterSubject simply returns consumerLiveData. I fold that into a single property named adapterSubject and update its internal uses. Any other users of these alias names probably need a look as well. A test should check that the error path in CallbackDispatcher3 still emits on the activity's single view model, and that ResultConsumer case 11 still emits an empty string into inputFileSubject.